The old cart (O1, the variant the flag picks by default) is only checked against a plain product list. A service that is added to the basket after its products appears in the cart, and we have no test for where it lands. The old cart keeps lines in the order the backend returns them, with the service line coming right after its product. That behaviour should be pinned by a test so it does not drift from the newer cart.

Right now oldCartListsTheCartAndOffersGuestCheckout builds a CartViewModelOldCart, loads the cart and expects the items "1001" and "1003". After that it checks that a guest's checkout goes to the guest option of the sign-in choice. Nothing puts a service into the basket. So the test cannot tell whether the old cart reorders lines or drops a service when the service arrives after its products. I want to add service "s1001-w1" to the test backend's basket state for the current session before loadCart runs. The expected ids then become "1001", "s1001-w1", "1003".

The old cart shows lines exactly as they come, so the expectation rests on the backend placing the service under its product's line. I am adding through the backend's ordering helper, addServiceToBasket, and not through the view model or cartOperations. That way the test shows what the backend hands over, not what the old cart does when it adds a line. I still need to check that the helper inserts after the owning product and not at the end of the basket. If the helper or backend side needs a change for that, it belongs in the same change. The checkout half of the test stays as it is. I will also update the comment to say that a later service sits under its product.